The re-engagement code is hard to read in several places, and the files around it have the same problem. Every SharedPreferences lookup in AppReController passes a bare 0 as the mode. The API level check before the pre-Honeycomb notification path compares against a bare 11. The launcher-activity loop keeps a temporary variable that does nothing but hand its value to mainClass. Readers have to recall what these numbers mean. The wanted result is code that states its intent through the platform's named constants and drops the needless locals. Runtime behaviour must stay exactly as it is today.

AppReController opens its preferences in several places: the alarm scheduling path, scheduleBackoff, the notification builder, incrementShownCount, the task creation branch, the follow-up after the configuration response, and the result handler. Each call is context.getSharedPreferences(...) with a literal 0 as the mode. Some of these calls use the name from AppJSInterface.unmask and some use AppEncryption.unmask. That 0 is the value of Context.MODE_PRIVATE, but the code never says so. Anyone reading it has to know the mapping, or wonder whether a world-readable mode was meant.

I will replace each literal 0 with Context.MODE_PRIVATE. I am not adding a shared helper that opens the preferences, even though the pattern repeats. The calls do not all use the same name source, and a helper would blur that difference. It would also turn a purely readable change into a structural one. The edit stays small and each call site keeps its current shape. The preference names and the keys read and written are left untouched. Because the constant equals the old literal, the files on disk and their contents stay the same. That is the main thing I have to protect.

The notification path checks Build.VERSION.SDK_INT < 11 before taking the legacy branch. 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB. The comparison stays strict less-than, so the boundary does not move. API 11 and above still take the other branch, and everything below still takes the legacy one.

In the loop over resolved launcher activities, Class.forName(info.activityInfo.name) goes into activityClass, which is then copied straight into mainClass. I will assign the result to mainClass directly and keep the comment that a missing class counts as an error. The try block around it still catches the lookup failure the same way. The null check on mainClass that follows is unchanged.

The same cleanup applies nearby. AppReEngagementService has its own getSharedPreferences call with 0, so it gets Context.MODE_PRIVATE too. That file needs an android.content.Context import, since it does not have one yet. The onReceive parameter in AppReEngagement is named i, which I will rename to intent. In AppDeviceParamaters, getLocalIpAddress keeps a useless ipv4 local and calls toString() on a String, so I will return getHostAddress() directly. hasKnownPackage takes a parameter called mContext, which reads like a field name, so it becomes context. Other files using bare mode literals probably exist too and still need a look.

There is little new behaviour to test, so the tests should pin down equivalence. A test should open preferences through the controller's paths and confirm the same values persist and read back under the same names. Examples are the shown count after incrementShownCount and the backoff counters after scheduleBackoff. It should also check the SDK branch at the boundary, so that API 10 takes the legacy path and API 11 does not. Finally, getLocalIpAddress should still return the first non-loopback address.